In the lobby talk screen, a guard call is held pending as the second call. A residence call then arrives as a third call and is rejected, and the residence caller cancels. At that point the held guard call is wiped out. The cancel should only clear the call that was cancelled. The guard call should stay pending as the multicall, in CALLED state, with its incoming-call popup still showing.

Today the CANCEL branch in the call-event handlers of TalkLobby, TalkGuard and TalkResidence does the same things whichever call the cancel belongs to. It calls resetMultiCallInfo, sets the call status to IDLE and stops the second-call timer. If the cancelled call is a rejected third call and not the pending second one, this throws away the multicall bookkeeping for the call the user still has to answer. The cause is that the handler never checks whether eCallType matches getMultiCallType(). My fix is a short guard at the top of each CANCEL branch. When the cancelled type differs from the pending multicall type, it sets that type back to IDLE and returns early. I prefer this to reworking resetMultiCallInfo itself, because other paths probably still need the full reset. A local check keeps the normal case, a cancel of the pending call, exactly as it is. All three screens need the same guard, since any of them can be the active screen.

The test starts a talk in the lobby with click 12200. It then feeds RECEIVE_CALL from GUARD, RECEIVE_CALL from RESIDENCE and CANCEL_CALL from RESIDENCE, idling the main looper after each one. It asserts that the multicall type is still GUARD, that the guard status is still CALLED, and that popup 23000 is still open.